The settings and backup messages in SeniorManageActivity pass a bare `0` as the duration argument to `Toast.makeText`. This covers the "设置完成"/"设置失败" messages after the demo config is set, and the "备份完成"/"请插入U盘" messages in the two backup paths. The literal hides the intent and trips lint's duration check. These calls should state the short duration explicitly, and the user should see exactly the same behaviour as today.

In this activity, six `Toast.makeText` calls pass the integer literal `0` as the duration. One pair follows `SetAppCfg(AppCfgParms.DEMO, ...)`: a success message, and a failure message in the catch. The other two pairs sit in what look like two separate backup handlers: "备份完成" on success, and "请插入U盘" in the catch. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts behave correctly today. The problem is readability, and probably Android lint's `WrongConstant` check on the `@Duration` annotation.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I keep the short duration instead of switching any of these to `LENGTH_LONG`. The goal is to make the existing intent explicit without changing what the user sees. I also leave the messages, the application-context usage and the catch-all exception handling as they are, because changing them would alter behaviour beyond a constant swap. A shared helper for showing toasts could reduce the repetition, but it would add structure this small cleanup doesn't need.

Other parts of the file, or other activities, may still pass bare `0` or `1` to `makeText`. That is worth a quick search so the same lint warning doesn't linger elsewhere. A unit test adds little here. At most, a Robolectric test could trigger the demo-config action and check that the latest toast text is "设置完成" with duration `Toast.LENGTH_SHORT`. A similar test could check that a backup with no USB drive present produces "请插入U盘".